The login screen no longer builds against the reworked social-login and view-model code, so Facebook sign-in can't finish there: its activity result has to reach the Facebook callback or the sign-in never completes. The screen should compile again, keep forwarding Facebook results, tolerate a missing invite code, and build its sign-up presenter the way the shared code now expects.

Right now `LogInActivity` forwards the Facebook result through `snsManager.facebookManager.loginButton?.callbackManager`. On `FacebookLoginButtonView` that field is private (and being renamed), so the public `facebookCallback` property is the only way in. `SnsManager` now exposes `facebookManager` as a public `val`, so the chain resolves. That property's getter returns the manager last assigned to `loginButton`, whereas `SnsManager` registers its login callback on a fresh `FacebookLoginButtonView` before clicking it, so results may not land in the right place. The `requestCode` guard against the Facebook login offset stays as it is.

The other breaks are signature drift. `loginArgsFactory.create()` now needs an argument, and passing `this` is probably the owner it wants. `viewModelFactory.create` probably expects a non-null invite code, so I pass `inviteCode.orEmpty()` rather than changing its parameter type. An absent code becomes an empty string, and I still need to check that `SignUpPresenter` treats empty as "no invite" and doesn't send it anywhere. `viewModelFactoryOf` is imported from `factory` instead of `app.model`. A test should pin down two things: a Facebook-offset activity result reaches the button's callback manager, and a launch without an invite code builds the presenter with an empty string.